The album-list browse test has no check for a filter category that contains no songs. When a category such as "儿歌" under L2 is empty, the empty notice should appear in place of the list, and the filters should stay visible so the user can pick again. The test should cover this.

In AlbumListsTest, the test currently taps "L2" in filter.categoryList, waits until videoList holds one item, and checks that "Hello Day" is shown. It then moves on to the tag URL. The case where a filter combination returns nothing is never exercised. That is the case where a screen can wrongly hide the filter row along with the list and leave the user stuck. I only want to pin the expected behaviour here, and no other code file changes. So I assume the screen already swaps videoList for errorLayout while keeping categoryList. Running the test will confirm that.

I extend the same flow rather than start a new test, because the filter screen is already open with L2 selected. I tap "儿歌" and wait for errorLayout to become VISIBLE instead of checking at once, since loading is asynchronous. Then I assert that videoList is GONE, not just empty. I also assert that categoryList stays VISIBLE, which is the key guarantee.